The VIP tab's test checks that the price, the excellent scenic spots and the excellent routes come from the server. It says nothing about the help/FAQ list on the same screen. That list can stay empty or show a different number of questions than the server returns, and no test would notice. I want the test to also require that the help list on the VIP page shows exactly the questions the server provides. That way a broken or skipped questions load fails the build.

The test today launches MainActivity on a fresh logged-in app. It waits until the spots and routes HorRecyclerViews have data and the price TextView is non-empty. Then it compares each against what RetrofitClient's API service returns for getServiceList and getGoodRecommend. The help list under rv_vip_help, a HelpCenterListView, is never looked at. Whether the questions load on the VIP page is untested.

I'll fetch the expected number of questions straight from getQuestions(), just as the test already does for price and recommendations. The count then follows the mock server rather than a hardcoded number. The help view's data lives in its adapter, which I expect is a BaseQuickAdapter, so I cast getAdapter() to read getData().size(). I fold that into the existing TestApp.await condition instead of adding a separate wait. The questions arrive asynchronously like the rest, and one combined wait keeps the test simple. Comparing with == against the server's size is stricter than checking for a non-empty list. It catches both a missing load and a duplicated or truncated one.

The cast assumes the adapter is set before or during the wait. If getAdapter() can be null early, the condition would throw rather than keep polling, so that needs a check in HelpCenterListView. The test name changes to mention questions. If the page currently never loads questions for this view, the fragment needs the matching fix so the await can succeed.